Every request method in HttpUtil (get, the header variant of get, postForm, postFormWithSession, postJson, delete, the multipart post, and the ordered-form post) carries its own copy of the same execute-read-release block. Any fix to how a response is read or how the request and client are cleaned up has to be repeated in about eight places, and the copies can drift apart. I want that behaviour to live in one place, so every method runs and releases its request the same way. Public method signatures and return values must stay exactly as they are.

Each public method in HttpUtil builds a client with createClient(), prepares a request object, and then repeats the same block. It calls client.execute, takes the entity's content stream, turns it into a String with StreamUtils.readStream, and returns it. In a finally clause it calls abort() on the request and shuts down the client's connection manager. Apart from the name of the request variable, the only difference between the copies is the name of the local variable that holds the result: json, html, rspJson or result. Everything else is identical across HttpGet, HttpPost and HttpDelete.

The problem is duplication, not a bug in any one copy. Cleanup correctness rests on every copy keeping both the abort and the shutdown in its finally clause. Someone changing how the response is decoded, or adding a status check, would have to find and edit every method. Missing one would leave a method that behaves differently and fails silently.

All three request types extend HttpRequestBase, and abort() is declared there. So a single private static helper taking an HttpClient and an HttpRequestBase can hold the try/finally. It returns the read string directly, with no named temporary. Each public method keeps its own setup, such as headers, form entities, the JSON entity and the multipart entity, and ends by returning the helper's result. The ordered-form method already puts its params on the request through setEntity and then runs the same block. It simply hands the request to the helper, so its parameter type must still accept setEntity.

I considered two alternatives. One was to let the helper create the client itself. That would force the cookie and session variants to change how they build their clients, and those variants may configure the client differently. Passing the client in keeps each method's client choice unchanged. The other was a callback or template object. That adds machinery for no gain, because the variation lies entirely in request setup, which already happens before the shared step. The helper declares throws Exception, like its callers, so exception behaviour does not change. Anything thrown by execute or readStream still passes through the finally and propagates unchanged. I will add the import for HttpRequestBase. The HttpResponse and InputStream imports are still needed inside the helper.

A few edge cases stay as they are today. A response with no entity still raises a NullPointerException when getContent() is called on the null returned by getEntity(), before reading starts, and the finally still runs. Calling abort() after the stream has been fully read is harmless, just as it is now. getWithCookie isn't touched by this refactor. Whether it has its own copy of the block, or reads cookies off the client afterwards in a way that breaks if cleanup moves, still needs a look before I fold it in.

Tests should pin down that each public method returns the body text unchanged for a simple response, for GET, POST form, JSON POST, multipart and DELETE. They should also check that headers and form parameters still reach the server. Finally, a failing execute should still propagate its exception while the request is aborted and the connection manager is shut down. A mock HttpClient can confirm that shutdown is called on both the success and the failure path.